The code that builds the intent for opening a home tab is written twice: once in SecondaryActivity's gotoHome and once in BaseWebViewActivity's cross-home branch. Both choose between MainActivity and OtherActivity, set the "tab" extra and set the flags. I want one shared source of truth so the two paths cannot drift apart.

Right now gotoHome in SecondaryActivity builds an Intent itself. It targets MainActivity when from is 4 (WeChat login) and OtherActivity otherwise, puts the "tab" extra, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then starts it and finishes. BaseWebViewActivity has the same construction inline for the case where the target tab lives in the other home. The only difference is that it compares against TYPE_LOGIN_WX and does not finish. I'm assuming TYPE_LOGIN_WX equals 4, but I should confirm that.

I'll pull the construction into a public static method on SecondaryActivity that takes a Context and returns the Intent. Starting the activity and finishing stay with the callers, because the base class must not finish there. The method is static so BaseWebViewActivity can call it without holding a SecondaryActivity instance. It would be cleaner to use TYPE_LOGIN_WX instead of the literal 4, but I'll keep the behaviour exactly as it is. A test should check the resolved component for from == 4 versus any other value, the "tab" extra, and both flags.